The recharge result screen and the account screen request the same patient balance through different request classes. The screens that share an endpoint should use one common request class for it. That keeps balance lookups consistent and removes an unclear duplicate from the codebase.

RechargeResultActivity builds a PatientIdReqData holding the patient id. It then starts the balance call with a PatientInfoCallback wrapping the delegate, through delegate.startRequest with both flags true. AccountActivity makes the same kind of balance lookup with its own BalanceRequest. Both screens already import BalanceResponse, so they probably hit the same endpoint through duplicate classes. I want both on the shared CheckBalanceRequest in the session.request package. That way the balance behaviour lives in one place. The other option is to keep the screen-specific callbacks and leave them as they are, but that leaves the duplication in place.

The swap in this screen is small. I change the import and the construction and keep the input, the delegate and the startRequest flags the same. I still need to confirm that CheckBalanceRequest takes the delegate the same way and returns the BalanceResponse this activity reads in its result handling. It also has to work with startTrackedRequest, which AccountActivity uses. Before I delete PatientInfoCallback I need to check whether anything else still uses it. A test should check that a "0000" reply is parsed into the balance shown on screen.